The message DAO and its sibling adapters refer to the database through unclear single-letter types and methods, such as g0_2, k1.g_2 and o1.g_2 with b(), d() and D(). This makes the data layer hard to read and hard to maintain. MessageDao should name the database by its real Room type, so that its queries and statement execution read clearly. Its behavior should stay the same.

MessageDao currently takes a g0_2 in its constructor and passes it up to TransportEventBuilder. Each method casts the inherited first field to g0_2. updateFsId and deleteAll use that cast to hand the database and a prepared statement (fifth or sixth) to MessageGroupDao.execute. getMessages uses it to call query with a SELECT on Message, filtered by GroupId and ordered by MessageId. The type is really androidx.room.RoomDatabase; the neighbouring files are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement at the same time. In this file I only swap the import, the constructor parameter and the three casts. The SQL text and the parameters stay exactly as they are.

I keep the cast on first rather than changing how TransportEventBuilder stores the database. That base class is shared, and how it declares first still needs a look. The change depends on MessageGroupDao.execute taking a RoomDatabase, and MessageGroupDao is switching to RoomDatabase too. I should confirm that both execute overloads are declared with that type, or the call sites will not compile. TransportEventBuilder's constructor must also accept a RoomDatabase. A test should insert messages for two groups and check that getMessages returns only one group's rows, in MessageId order. It should also check that updateFsId sets MessageFSId and that deleteAll empties the table.